The machine type picker lists each machine by its internal code, so users see entries like "recumbentBike" instead of a readable name such as "Recumbent bike". Each row should show the machine type's proper name, while a saved workout keeps using the code. Separately, the category picker should still list its categories when it is opened again within five minutes, when they are not loaded anew, rather than coming up empty. Both behaviours should be covered by tests so they do not regress.

Right now WorkoutMachineTypeAdapter builds each WorkoutMachineTypeViewModel with a title taken from machineType.getCode(). Its class comment says this is deliberate: the row shows the code because that is also what a workout is saved with. The result is that the picker shows identifiers meant for storage, not for people. WorkoutMachineType already carries getTitleResId(), so the readable name is available as a string resource.

I want to keep getCode() exactly as it is, because it is the persisted value and the selection listener hands the whole machineType to onMachineTypeSelected, so saving does not care what the row displays. Only the title should change, resolved through TortevoApplication.getInstance().getString(machineType.getTitleResId()). The transformer lambda receives only the machine type and position and has no view context, so the application instance is the simplest source for string lookup. A resource lookup also means the name follows the app's locale, which a hard-coded mapping from code to name would not. The class comment needs updating so it says rows are titled by name and workouts are saved by code.

For tests I'll add a small helper that builds a picker activity from an intent with Robolectric, finds its RecyclerView, and waits until it has children. The machine type test should check that "Recumbent bike" is shown and that "recumbentBike" is not, which pins the change from code to name in both directions. The existing category picker test should then open the picker a second time and assert that it still lists rows, covering the within-five-minutes case with no fresh load. That reopen case may still need a fix in the category loading code itself, which needs a look. I also need to confirm that WorkoutsMember.shows matches on the visible text of the rows.